The main screen's presenter refers to its error handler, its per-request subscribers and its debug logging through short, unclear names like `a_2`, `com.jess.arms.c.k.b.a_2` and `Timber.a`. These do not match the public API of the RxErrorHandler and Timber libraries the project depends on. The code is hard to read and review, and it probably will not build against the published libraries. I want the presenter to use the libraries' documented types and calls, so that anyone reading or changing the login, token refresh, push-token registration, remote XML, user-sync or free-mode polling paths can tell what each piece is. Runtime behaviour should stay the same.

The presenter holds a field `mErrorHandler` typed as `a_2`, imported from `com.jess.arms.c.k.a`. Every network call then subscribes with an anonymous `com.jess.arms.c.k.b.a_2<T>` built from that handler. That covers login, `registerUmMethod`, `refreshToken`, `getUserRemoteXml` and `syncUserState`, plus the `Observable.intervalRange` poll in `onPayFreeEvent`. Each one overrides `onNext` and leaves error routing to the base class. One debug line in the startup path logs the stored teacher id through `Timber.a`. None of these names says what the thing is. From how they are used, the field is clearly the RxErrorHandler instance and the subscriber base class is its `ErrorHandleSubscriber`, which takes the handler in its constructor.

So the need is to name these things plainly. The field becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`. Each anonymous subscriber extends `me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber<T>` and is still built with `mErrorHandler`. The log line moves to `Timber.d`. The related presenters for identity choice, child choice and the web main screen get the same treatment. There the app manager calls become `killAll()` and `killAll(String)`, the injected `g_2` becomes `AppManager`, and `com.jess.arms.b.e.c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`. This file should follow the same pattern so the codebase stays consistent.

I could add a local typealias-style wrapper class, or a helper that builds the subscriber, so each call site shrinks. But the other presenters being updated alongside use the fully qualified `ErrorHandleSubscriber` inline at each `subscribe`. Doing the same here keeps the change mechanical and easy to check call by call. It also avoids a new abstraction in one presenter only. I import `RxErrorHandler` at the top and leave `ErrorHandleSubscriber` fully qualified at the call sites, matching the sibling files.

For `Timber.a`, I choose `Timber.d`. The message is a dashed diagnostic dump of the teacher id read from `SharedUtil`, which is debug-level output, and the web presenter's location and wifi log lines move to `Timber.d` as well. I need to confirm there are no other `Timber.a` calls left in this file. The anonymous subscribers override `onNext` only in the parts I am touching. If any of them also override `onError` or `onComplete`, those signatures must still match `ErrorHandleSubscriber`, which probably declares them, but I should check each override compiles.

The behaviour must not move. The generic arguments `Login`, `HttpBaseEntityObject`, `RefreshToken`, `ResponseBody`, `UserSync` and `Long` stay as they are. The `compose(RxUtil.applySchedulers(...))` calls stay as they are, including the ones that pass `mRootView` and the ones that do not. The early returns before each request stay too: empty user id or password, missing refresh token, `isFree` false, and `intervalRangeCount` below 9. The field remains package-private and non-`final`, because an injector assigns it after construction. I should check that the generated members injector for this presenter assigns an `RxErrorHandler`, or update it so the types line up. Any Dagger module that provides the handler probably needs the same check.

A test should build the presenter with a mock `RxErrorHandler`, let the model return an erroring observable for login or `refreshToken`, and verify that the error reaches the handler rather than crashing. A second case should feed a successful `Login` and `UserSync` and assert that `onNext` runs as before. The final check is that the module compiles against the published RxErrorHandler, Timber and arms artifacts with no references to the unclear `a_2`-style names left in this presenter.